The player's effect handler no longer compiles against the reworked player effect types. The seek preview, scrub finish and quality change effects now carry fields with clearer names. The handler should read the new fields so the player builds and behaves as before.

Today PlayerEffectHandler reads effect.positionMs for RequestSeekPreview, effect.positionMs and effect.resume for FinishSeekScrub, and effect.quality for ChangeQuality. The effect definitions have been reworked. The controls controller now dispatches a broader PlayerEffect type and builds RequestSeekPreview directly instead of through PlayerUiEffect. The payload fields were probably renamed to targetPositionMs, resumePlaybackAfterScrub and qualityId. The old property accesses therefore no longer resolve.

The fix is to read the renamed fields into the same local variables the handler already uses: positionMs, resume and quality. That keeps the rest of each branch unchanged. I could rename the locals too, but that would spread edits through the seek and quality logic for no behavioural gain. qualityId hints that the value may now be an identifier rather than a quality object, so I still need to check that the qualityController call accepts the new type. A test should check that a seek preview, a scrub finish with and without resume, and a quality change each reach the handler with the right values.